Code throughout the app refers to the host activity by the unclear type name q_2 from androidx.fragment.app. This makes dialogs, adapters and click handlers hard to read and maintain. Every reference should use the real, descriptive AndroidX activity type instead, with no change in behavior.

DeleteDialogAction stores the activity it gets from HistoryFragment in a field typed q_2, and its constructor takes a q_2. It passes that activity on to DialogViewsKt.showDialog. The name says nothing about what the object is. In context it is plainly the fragment's host activity, as returned by m0(), t() and requireActivity(), so the right type is androidx.fragment.app.FragmentActivity. I'm renaming the import, the field type and the constructor parameter. The class keeps extending dh.l_2 and implementing ch.l_2 as it does now. Those names are also unclear, but changing them is out of scope here.

Adding a wrapper or alias would leave two names for one type, so I'm doing the rename project-wide. That covers DeleteSwipeListener, which builds this action, plus AddressSaveDialogAction, SaveAddressAction, MainPagerAdapter and the various click listeners. Anything else still importing q_2 needs a look too. The fragment accessors presumably return the renamed type. It is a type rename only, so the real check is that the project compiles. An existing dialog or swipe-to-delete test should behave exactly as before.